Several presenters store the shared Retrofit in a local `mApi` that is used exactly once, just to copy it with a different base URL. The home fragment's scan handler has the same kind of noise in one-use `var` locals. Tidy these spots so they read more plainly, with no change in behaviour.

In ClassifyPresenter.getClassifyData, `mApi` holds `RetrofitUtils.getInstance().api` and is read once, to call `newBuilder().baseUrl(...).build().create(Api::class.java)`. The name suggests a stored field, but it is only a throwaway local. Inlining the call removes the indirection. Evaluation order and the object used stay the same, so the shared instance is still copied rather than changed, and the existing comment about that still holds. HomePresenter.getData and NoticeListPresenter.getNoticeData have the same pattern and get the same inline.

In HomeFragment's scan click handler, `postcard` becomes a `val`, and the `destination` and `intent` temporaries fold into the `startActivityForResult` call. `LogisticsCenter.completion` has to keep running before `postcard.destination` is read, so that call stays where it is. This is a refactor, so no new test is needed. At most, I can check that the classify, home and notice requests still hit the same base URL, and that the scan flow still returns with `REQUEST_SCAN`.